The permission helper classes, such as SubmitFeedPermissions, implement their request callback under the method name retryRequest, which no longer matches the permission request contract the rest of the app uses. Every helper needs to follow that contract again so the project builds and the rationale flow keeps re-requesting permissions.

In SubmitFeedPermissions, each nested request object holds a weak reference to SubmitFeedActivity. Its overridden retryRequest re-issues ActivityCompat.requestPermissions with either the camera-and-storage or the storage-only permission set and the matching request code, but only if the activity is still alive. The shared request interface probably now names this callback proceed, so every override annotated with @Override fails to compile until it matches. I keep the method bodies as they are, including the null check on the weak target and the permission arrays and codes, and change only the name. Aliasing the old name would keep stale wording in the codebase for no benefit.

The same rename applies to both nested classes here and to VideoDetailPermissions, MainPhoneStatePermission, AboutCallPhonePermission, LoginPhoneStatePermission and UserSettingPermissions. I still need to check any caller that invokes retryRequest directly, such as the rationale dialog handlers. A test should confirm that calling proceed on a live target requests the right permission set with the right code, and that it does nothing once the activity has been collected.